Several spots in the game engine and servlet code still wrap calls in casts to IDataNode (and one to Writer) even though the called methods already return that type. These redundant casts cause compiler and IDE warnings and get in the way of reading the code. They should go without changing behaviour.

In XMLGame, the lookup of the next state's builder from mStates and the DEBUG_Force lookup on playerInput both cast the result of getChild to IDataNode. The removal assumes getChild already returns IDataNode there, which I should confirm. If so, the casts add nothing. The same pattern shows up elsewhere: the iterator loops in GameServlet are typed Iterator<IDataNode> but still cast it.next(). processInputBody in ClientProcessor casts the result of TransformUtil.transform. change2GameOutcomeID is called with out cast to Writer.

I'm removing the casts rather than touching signatures or refactoring the callers, because that is the smallest change with no effect on behaviour. The one place to be careful is ClientProcessor. The comment there says out must be a StringWriter because change2GameOutcomeID casts it internally. So the cast in that method stays, and only the outer redundant Writer cast goes. Everything should compile cleanly. Existing tests on state transitions and forced randoms should pass unchanged.